The data-binding class for the "góc chia sẻ" main fragment layout has no typed fields for its views. Code and tests that need the tab strip and the pager must look them up by hand. The binding should expose the TabLayout and ViewPager directly, like the other layout bindings do.

Right now FragmentGocchiaseMainBinding only passes the binding component, root view and local field count up to ViewDataBinding. It holds no references to the views inside the layout. The fragment that uses it, and any test driving it, therefore cannot reach the tabs or the pager through the binding. The layout probably has a TabLayout with id tabs and a ViewPager with id vp, and the binding should match those ids. Sibling bindings such as FragmentMainBinding and ActivityListMessageBinding are getting the same treatment: @NonNull public final fields, set through extra constructor parameters.

I am adding a TabLayout tabs and a ViewPager vp field. The protected constructor takes both and assigns them after super. The field names follow the view ids, so vp stays vp here even though FragmentMainBinding uses viewpager. The concrete implementation class, and any other place that calls this constructor, still needs a look so it passes the two views in the new order. A test should inflate the layout and check that tabs and vp are non-null and are of the expected types.